In the add-plan screen, tapping a row's delete button twice quickly can remove every class or group row and leave an empty list. The list should always keep at least one row, because a plan with no rows is not useful.

Right now deleteClassGroup only checks that the index is below the size of selectedClassData, or of selectedGroups when class_group is not 0. After the first tap removes a row, the adapter is notified, but the old button can still carry its stale position until it is rebound. A second tap then deletes whatever now sits at that index, and that can be the last row. Clamping the index would not help, since it would still delete. The simplest rule is to refuse any delete while only one row remains, in both branches. periodsList stays in step because it only shrinks when a class row is removed.

The adapter also needs fixes. It should bound-check the position before reading periodsData, clear the period listeners on recycled rows, and redraw a row whose date changes when no class is picked yet. A test should double-tap delete and assert that one row survives with its class, date and period intact.